The printLabel error handler catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, it logs a failure and returns an error BaseModel instead of letting the coroutine stop. Cancellation should propagate normally, while real failures are still turned into error models. The same fix is needed in the sibling handlers.

Today `printTagApiErrorHandler` wraps the connectivity check and `cloudPrinterApi.printLabel(params)` in a try that catches Throwable. Every throwable is mapped, logged and returned as an error model. A CancellationException raised by the suspending Retrofit call is therefore swallowed. A screen that leaves mid-print gets a bogus failure log, and the caller keeps running as if cancellation never happened. Catching Exception instead would not help, because CancellationException is an Exception. Catching only specific types would miss failures the handler is meant to convert. So I rethrow CancellationException first in the catch and leave the rest unchanged. The comment above the offline check also says HttpException, but the offline branch probably throws UnknownHostException, as the sibling handlers do, so I correct the comment.

One edge case: TimeoutCancellationException from a withTimeout is a CancellationException, so it will now propagate rather than become an error model. Callers using timeouts still need a look. The other repository handlers with the same catch-all need the identical guard. Tests should pin down two things. Cancelling during the call must propagate with no phase-1 log and no returned model. HttpException and UnknownHostException must still yield error models.